A router link such as decorate/chat/detail?userId=... does not open the chat with that user. The chat screen only understands its own serialized extras. If a link carries just a userId in its query, the chat should open for that user. Today nothing happens, so links into chats are broken.

Right now the static reader pulls the serializable under EXTRA_KEY out of the bundle and returns it only if it is a ChatIntentExtrasInfo. Anything else gives null. When the router starts the chat detail activity from a link, the extras probably hold the query parameters as plain strings, not our serialized object. So the chat gets null info and has no one to talk to. I'll keep the serialized path first, so existing callers behave exactly as before. Only when it is missing will I fall back to a "userId" string in the bundle and build a fresh ChatIntentExtrasInfo with convInfoExtras.userId set. A missing userId still returns null, and a null bundle still returns null early.

Doing this inside the reader, rather than in each activity, means every screen that parses extras this way probably gets the same behaviour. A test should navigate with Router.create on the chat/detail link for a user who already has history. It should then start the resulting ChatDetailActivity and assert that the adapter shows the same two messages as the normally opened chat, with the earlier text at position 1.